Many response handlers across the app, including the splash-ad fetch in AdHelper, compare the server's state field against a hard-coded 200. The success code should be defined in one place so every handler agrees and a future change is a one-line edit.

Right now AdHelper's splash-ad onResponse caches the ad only when response is non-null, response.state equals the literal 200, and data is present. The same literal shows up in the image upload, user-info edit, phone check, auth, one-key call, register, neighbor list, password reset, splash login and auto-login handlers. This 200 is the app's own JsonHolder.state, not an HTTP status, so a bare number invites confusion and drift.

I'll make NetCode.SUCCESS, in the http package, the single name for it. I'm making it a shared constant rather than, say, a method on JsonHolder, because many call sites add their own extra checks like data != null or non-empty strings. The value stays 200, so behaviour must not change. Each file needs the import. Null checks stay as they are. A test should confirm that NetCode.SUCCESS equals 200, and that a state-200 response with data still gets cached.